The game tests repeat the same anonymous-class boilerplate to wait until an integer field reaches a value. ModesTest, ResultTest and TouchTest each keep their own private `state` helper for this. The opponent-discard wait is copied across several tests too. I want these waits written in one short line, so the tests read clearly and stop drifting apart.

Today ModesTest builds a `Game.Condition` through a private `state(game, nextState)` helper that checks `game.i("nextState") == nextState`. It hands that to `until("table", 60, ...)`. ResultTest has an identical helper, and TouchTest has a field-generic variant. ItemsTest, MenuTest and TableTest inline the same anonymous class. The "turnOwner == 2 && frame == 6" wait is duplicated in TableTest, TouchTest and inside `winOnDiscard`. I'll give `Game` an overload `until(field, value, max)` that builds the condition itself and labels it "field value". I'll also pull `atOpponentDiscard` out of `winOnDiscard` so tests can call it directly.

A shared method on `Game` beats one more per-test helper because every test class already goes through `Game`. The descriptive labels like "table" become generated ones, which only shows up in failure messages. Compound conditions such as "turnOwner == 1 && armed" still need the existing Condition form. In ModesTest the helper goes away and the call becomes `until("nextState", 2, 60)`, keeping the same 60-frame bound. The tests themselves are the check, and they should behave exactly as before.